The WeChat callback handler picks out login and share responses by checking the response type against the bare numbers 1 and 2. That is hard to read and easy to get wrong. The check should use the SDK's named command constants, with no change in which responses get forwarded.

Right now, in WXEntryActivity's response callback, resp.getType() is compared against the literals 1 and 2. The comment above it says this check is for login and share. When the type matches, a WXEvent is built with the type, errCode and response, then posted on the EventBus. Nothing in the code ties 1 and 2 to login and share; only the comment does. So a reader has to trust the comment, or look the SDK up, to know what is being filtered.

I'll use the open SDK's ConstantsAPI, which I'll import alongside the existing modelbase and modelmsg imports. I'll compare against COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX. The intent is that this doesn't change behaviour. I'm assuming those constants are 1 and 2, which I should confirm against the SDK version the project uses. Subscribers of WXEvent probably also compare the type with raw numbers, and those are worth a look too. A test should send fake auth and share responses and check that an event is posted for each, and that any other type is still ignored.